Searching the goods list goes wrong once a search finds nothing. If a keyword matches no goods after an earlier search did, the old results stay on screen instead of the "no match" header with best sellers under it. When that header and hot list are showing, pulling up asks for more search results rather than more best sellers, so the list never grows. Repeated empty searches can also stack the header or keep firing requests. A failed search should show the header once, and pulling up should page through the best sellers.

In `getGoods`, `goodsItems.clear()` on a refresh runs only inside the branch for a non-empty response. A search that returns nothing therefore leaves the previous rows in `goodsItems`, the size check never sees an empty list, and the hot-goods fallback never runs. The comment even names this as intended ("after a refresh that returns nothing"), but for a new keyword it is wrong. I will clear as soon as the answer arrives on a refresh, whatever it holds. The old rows still stay visible while the request is in flight.

Pull-up always calls `getGoods(false)`. Once the header is shown, the rows are hot goods, not search results. So I will branch on `goodsListView.getHeaderViewsCount() > 0` and call `getHotGoods(false)` there. That way `current_page` keeps serving the right list, probably because the hot loader advances it too; I still need to check that its paging starts from a fresh page when the fallback begins. Each empty search calls `addHeaderView(mlistHeader, ...)` again. I will remove `mlistHeader` first so the header cannot be added twice. I also need to look at whether a later successful search should drop the header.

Inside `getHotGoods`, an empty response calls `getHotGoods(false)` again. If the hot list is empty too, this becomes an endless chain of requests. I will drop that self-call and just show the empty view.

A test should do three things. Search for a match, then a non-match, and expect the header plus the first page of best sellers. Scroll to the end and expect more best sellers to load. Check that no request is left unanswered.